In the data migration delta generator, the constructor parameter and field are called `scriptNames`, but the values are release identifiers passed to the script collector. The name misleads anyone reading or calling the class. Rename them so the code says what the values mean. This is part of a wider naming cleanup and must not change behaviour.

Right now `DataMigrationDeltaContentGenerator` stores a `List<String> scriptNames` from its constructor. Its only use is in `generate`: when the incoming scripts map is empty, the list goes to `DataMigrationScriptCollector.collectScripts` together with `dmRepoPath` and "ECDM". From how the collector is called, that argument probably means releases to collect scripts for, not script file names. Calling it `scriptNames` suggests callers should pass file names, which is wrong. I'll check the collector's own parameter name to be sure.

I'm renaming the field and constructor parameter to `releases` and leaving the types and call order as they are, so callers compile unchanged and nothing behaves differently. The same pass also renames other vague or one-letter names in nearby classes, such as `s`/`t` becoming `source`/`target` and `name` becoming `lowerCaseKind`. A pure rename needs no new test. The existing tests for the empty-map path should still pass, with the list reaching `collectScripts` exactly as before.